The message screen reads the forever disk cache from the cache helper under a name the helper does not currently expose, so that screen cannot reach the cache. The helper should make its disk cache available under that name as well, pointing to the same store, without changing existing callers.

Today the constructor builds `diskCache` through `org.a.a.a_2.a(context, packageName + ".forever")` and exposes it as a public final field of type `org.a.a.a_2`, alongside a 10-entry `memoryCache`. The message screen probably refers to a field called `mCache` typed as `org.a.a.a`, which the helper lacks. Renaming `diskCache` would break whatever already reads it, so I'm adding a second public final field, `mCache`, declared as `org.a.a.a`, and assigning it the same instance right after `diskCache` is created. That assignment only compiles if `a_2` is a subtype of `a`, which I still need to confirm. No second cache is opened, so both names share one disk store and stay in step.

The message screen's code changes along with this and should read `mCache` under that name. A test should check that `mCache` and `diskCache` are the same object after construction, and that a value written through one can be read through the other.